The donation analytics tracker no longer builds. The event classes it constructs have been updated: the callback event type now lives as `CallbackDonation` in `donation.callback`, and its parameters have been renamed. So have those of the custom-donation click event and the donation-attempt event. Every call in the tracker still uses the old parameter names, so compilation fails. The tracker needs to follow the new event signatures while sending exactly the same data, to the same providers, that it sends today. Analytics dashboards must not see any change.

Today `DonationAnalyticsTracker` imports `CallbackDonationEvent` from `donation.callback`. It builds that event with `status`, `value`, `description`, `isCustomValue`, `source` and `priority`. It builds `ClickCustomDonationEvent` with `id`, `description` and `value`. It builds `AttemptDonation` with `authenticated`, `description`, `donationId`, `value` and `isCustomValue`. Those names no longer match the event classes, so the file does not compile.

I could rename `CallbackDonationEvent` throughout the tracker. Instead I alias the import, `CallbackDonation as CallbackDonationEvent`, which is the same approach another caller takes, and the body stays as it is. Each argument then maps one to one onto the new parameter name. For the callback event, `status` becomes `didSucceed`, `value` becomes `donationValue`, `description` becomes `campaignName`, `isCustomValue` becomes `customValue`, `source` becomes `triggerFrom` and `priority` becomes `expectedAction`. `campaignId`, `paymentBrand` and `paymentMethod` keep their names. For the click event, `id` becomes `campaignId`, `description` becomes `campaignName` and `value` becomes `donationValue`. For the attempt event, `authenticated` becomes `authentication`, `description` becomes `campaignName`, `donationId` becomes `campaignId`, `value` becomes `donationValue` and `isCustomValue` becomes `customValue`.

`didSucceed` still receives the string "SUCCESS" or `failureStatus`, not a boolean, so the value carried is unchanged even though the name suggests a flag. That needs care. The values passed stay exactly the same, including the "default" literal, the lowercased nullable priority, and the null-safe payment lookups. The provider lists stay as they are too. Because every argument is named, a wrong mapping will probably fail to compile rather than send the wrong data. Any other code that still uses the old names needs a look. Tests should check that each event carries the same property values for given inputs, and that the provider routing is unchanged.